Conditional format records are written with the first condition string appended a second time at the end whenever a second condition code is present. The length calculation also counts it, so the output stays self-consistent but carries spurious trailing data. Records should contain each string once.

Right now ConditionRecord's length method adds recordLengthFlagged for getFirstText() a second time when getSecondCode() is not '\uffff'. The writing method does the same thing: it appends a second matchesWithFlag write of the first text under the same condition. The comments admit the two were kept in lockstep on purpose. That pairing is why the size and the bytes agree. It is also why every record with a second code carries an extra copy of the first string after the sixth text, which a reader does not expect.

I want to drop both pieces together. Removing only one would make the computed length disagree with the bytes actually written. Removing both keeps them aligned, and the result then ends after the optional sixth-text block. Records whose second code is '\uffff' are unaffected. A test should build a record with a second code and check two things: the written byte count equals the length result, and the first string appears exactly once. Any reader that currently skips the duplicate probably needs a look.